The mini-app runtime can't answer a script's getUserInfo or _serviceGetPhoneNumber from the platform yet. getUserInfo should return the platform's user info, signature and raw data, and include the real-name status only when the script passes withRealNameAuthenticationInfo. _serviceGetPhoneNumber should fail at once, with no network request, when nobody is logged in to the host. Otherwise it should ask the platform with the app's platform session and return the bound number. When no number is bound, it should fall back to the host's phone-binding screen, and fail clearly when the host can't bind one. Scripts depend on these answers to identify users.

UserInfoManager already runs the app's platform login, and it keeps any session that login returns. It talks to the host's BdpAccountService for login and reports onLoginUnSupport when the host can't start a login. It also already imports AbsUserInfoRequester and the login models. What it lacks is a way to fetch the platform's user info and the phone number bound to the host user, and a way to send the user to the host's binding screen. Without those, the account service behind getUserInfo and _serviceGetPhoneNumber has nothing to call.

I'll add an inner UserInfoRequester that extends AbsUserInfoRequester. The generated requester already knows the endpoints and params, so I only fill in the query values: the aid from getAidParam, the appId for the open-id, user-info and login queries, "android" as the device platform, and the platform session from MiniAppLauncher.getPlatformSession for the app's id. I make it an inner class so these values read from appContext directly, and I expose one instance as userInfoRequester. Building the HTTP calls by hand would duplicate what the generated code does. I also add a requestUserInfo overload that takes withRealNameAuthenticationInfo and maps the chain's result. When the flag is off, it nulls realNameAuthenticationStatus on the model. The script then sees that field only when it asks for it.

requestGetBindPhoneNumber takes the AppInfo, an allowBind flag and a callback interface. If hostClientUserInfo.isLogin is false, it reports onAuthFailed(4) and sends nothing. Otherwise it reads the session and the TTCodeHolder code and starts requestPhoneNumber with those as PhoneNumberParams. The outcomes split four ways. A non-empty phonenumber goes to onPhoneNumberReceived along with the encrypted data and the iv. A response body without a number asks for binding when allowBind is set, and otherwise reports code 0. An origin with no parsed data means the platform refused, which is code 3. Anything else is a plain failure, code 1. A callback interface, rather than a return value, lets the API handler map each outcome to its own errMsg.

requestBindPhoneNumber reads the current activity and calls accountService.bindPhoneNumber with a BdpBindPhoneNumberCallback. Success becomes onBindPhoneRetry so the caller can ask again, and failure becomes onBindPhoneFailed(1). It reports code 2 when there is no activity, no account service, or the host declines to start. This follows the same pattern as the existing login's unsupported path.

The account service implementation that serves getUserInfo and _serviceGetPhoneNumber has to call these methods and turn the codes into messages. On this test host, the unbound case probably ends as bind-required, then code 2, then "feature is not supported in app". That chain still needs checking where the messages are built. The test setup also relies on MiniAppLauncher.savePlatformSession and a way to flip the host user's isLogin.

The tests should pin down several things. getUserInfo returns the nickname and the signature, and omits realNameAuthenticationStatus without the flag. Its request carries withCredentials=true. With the flag set, the status is "verified". _serviceGetPhoneNumber with no host user fails and sends no request. With a user logged in and a platform reply holding only err_no 0, exactly one request goes out. That request carries session=s72, and the answer is the not-supported failure.